Handlers, popups and service handlers send and match Message codes as bare integers such as 65551, 65560 and 65578. Readers cannot tell what a code means, and a typo or clash between senders and receivers goes unnoticed. Each code should be referred to by a meaningful shared name.

FilterTaskServiceHandler sets msg.what to 65551 and carries the response data in msg.obj. A comment there warns that the receiving Handler matches on this code, so it must stay unique. TaskFragment does match on 65551 to call doFillterTaskResponse. Nothing ties the two literals together except the number itself, and the same problem repeats with 65560, 65578, 65543 and others across many classes.

I am referencing named constants from the existing UiConstants class in com.sylavex.sec.common.constant. Here that is FILTER_TASK_SUCCESS_WHAT. A per-class private constant would not help, because the point is to share one definition between sender and receiver. Each constant must keep the exact integer the literal had. Otherwise a handler in a file I don't touch that still uses the literal would stop matching. Uniqueness among the values also needs a look. A check that the values are distinct and equal to the old numbers is worth pinning down.